On the login screen, the deep links for "find ID" and "find password" open OauthFindAccountActivity and OauthFindPwActivity by a class-name string. A renamed or moved class only fails at runtime. These two links should point to the screens by class so the compiler checks them, and their behaviour should stay the same.

In OauthLoginActivity's deep-link handling, the GO_FIND_ACCOUNT and GO_FIND_PASSWORD branches build their intents with setClassName and a fully qualified string in kr.co.lanvetec.app. Nothing checks that string until the button is tapped. Both screens are now referenced directly elsewhere in the codebase: the shared ResponseHandler casts its owner to them for kinds 8 and 9, and CallbackDispatcher handles their errors as kinds 15 and 16. Referring to them by class literal here makes the link consistent with that wiring and lets the compiler catch a rename.

I am only changing these two branches. The sign-up branch just above still uses a string for OauthValidateMemberActivity. It could move the same way, but I am leaving it for now and noting it. OauthLoginActivity probably needs no new import if it sits in the same package as the two activities; that is worth a quick check. A test should check that each deep-link path starts an intent whose component is the expected activity class.